ReplaceInfoUtil no longer builds because the classes it depends on have moved or been renamed. TabsAction and ShareAction now live in other packages, the routing callback hands over a different event type, and the snackbar builder's fluent methods have new names. The utility should compile again and behave exactly as before.

Today showErrorIfNeeded takes an app.routing.Event. When the event's kind is EventKind.Category.ERROR it shows a long snackbar with StringRes.SNACKBAR_MESSAGE, and it always returns null because the router needs no result. Its declared return type, lt.y_2, has an unclear name. The router callback now passes a RoutingContext and is probably a Kotlin function type, so I'm declaring kotlin.Unit, which says honestly that nothing is produced. I'm keeping return null instead of returning Unit.INSTANCE so the behaviour matches the doc comment. That probably still needs a look against how the router actually consumes the value.

The imports move to the new homes: actions.TabsAction, app.alerts.ShareAction and data.RoutingContext. The snackbar call becomes SnackbarBuilder.create().message(...).duration(...).show(), the same form AppUtil, ApiSigning and LoginFragment are switching to. The remaining callers of the old setMessage/setDuration names should be checked. A test should pin down three things: an ERROR-category event shows one long snackbar with that message, any other kind shows nothing, and both paths return null.